When a LAN client removes leftover automatic journal entries for a date, the removal happens only in the local database. The server still has those journals, so the data drifts apart. The deletion should reach the server whenever writes are meant to go straight to it.

Right now `hapusAutoSisaTanggal` takes the automatic heads for `dateStr` from `selectAutoBySourceDate`, skips any whose `noTrx` is in `dipertahankan`, and returns early if nothing is left. It then creates a version with `versiBaru(null)` and tombstones each head's details locally. None of that reaches the server. On a client where `tulisLangsungKeServer()` is true, those server journals are never deleted, and the next sync may bring them back.

I'll use the pattern the repository probably already uses for direct writes. Inside the `tulisLangsungKeServer()` branch, if `remoteSource` is missing I throw `TulisServerGagalException`, since a silent local-only delete would be worse. Otherwise I call `deleteHead(head.id)` through `kirimKeServer` for each head, and I do this before the local tombstoning so that a server failure stops the local change. One edge case: if the failure comes partway through, earlier heads are already gone on the server. It's still worth checking that `kirimKeServer` reports the failure. Tests should check three things: the server is not called when writes don't go direct, `deleteHead` runs once for each remaining head, and without `remoteSource` an exception is thrown and nothing is tombstoned.